The settings and function pages' snackbar message and dialog live in view models as coroutine state flows, so the Compose pages have to collect them before they can read them. Make these page-level values plain Compose state that the pages can read, and re-render on, directly.

Right now ResetViewModel keeps `message`, the snackbar string id that is cleared once shown, as a MutableStateFlow<Int?>. SettingsViewModel and FunctionViewModel hold their `dialog` the same way, as MutableStateFlow<DialogRequest?>. The pages are Compose, so each read goes through collecting a flow. These values are only UI-facing switches, set by the view model and cleared by the page. I'm turning them into mutableStateOf holders so the composables read them and recompose with no collection step. The persisted data that comes from the repository, such as `state` and `menu`, stays a StateFlow built with stateIn, because it comes from upstream flows.

In this file that means swapping the MutableStateFlow import for mutableStateOf and noting in the KDoc that `message` is a Compose state. Because `.value` reads and writes look the same on both types, the setters probably don't need changes. Any caller that collects these fields as flows (the page bodies, and probably tests) still needs a look and has to read them as state instead. A test should show each page, drive it through the semantics tree, and check that setting a dialog or a message makes it show, and that it goes away once the page clears it.